Several local variables and static fields in the ad SDK have misleading names. A LocationTracker is stored in a field called deviceInfo. An installed-software entry is read into variables named slot, slotName and slotType. An AccelerateInterpolator is named sDecelerator. Readers are misled about what these values hold. Rename them so each name matches its contents, with no change in behaviour.

In AdView, the fade branch builds an AccelerateInterpolator but names it sDecelerator, which says the opposite of what it is. Below that, the code calls adManager.getNotRequestServerSoft(), which returns an AllInstallSoftsEntity. It puts that entity in a variable called slot, then copies its pkgName and adid into slotName and slotType before passing them to ReportTask. Nothing about a slot is involved. The worst name is AdRequestThread.deviceInfo. It holds a LocationTracker, and DeviceInfo is also a separate class that the thread uses on nearby lines for deviceId. I will name each value after its contents: interpolator, soft, pkgName, adid and locationTracker.

Renaming a public static field breaks every place that assigns to it. So this AdView assignment, the field declaration, its use in run() and the class comment must all change together. AdPreloadThread has the same field, and I rename it the same way to keep the two threads consistent. Other callers that set either field still need a check. The odd if block that ends in "start();}" has its form left as is, only its names change. No behaviour changes, so the build compiling is the main check. A test only needs to confirm that ReportTask still receives the entity's pkgName and adid.